The American football scoreboard view casts each entry from the settings' period info list to AmericanFootballPeriodInfo wherever it reads the current or next period. Since no other file changes, the list probably already yields that type, which makes the casts redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same period-handling behaviour with these casts gone, so the code reads cleanly and builds without the warnings.

In three places the view fetches a period entry from mSettings.GetPeriodInfoList() and casts it to AmericanFootballPeriodInfo. One is the method that moves on from an intermission, using mPeriodIndex. Another handles advancing to currentIndex + 1 and auto-skips an intermission whose time is 0. The third is UpdateMatchTimer, which reads GetMode() and GetTime(). No other file changes, so the list's element type is probably already declared as AmericanFootballPeriodInfo. That makes each cast a no-op the compiler flags as redundant. Dropping the casts changes nothing at runtime. The same object comes back from get(), and the index handling, mode checks and TextToTime comparison all stay as they are.

I'm only touching these call sites, not adding a helper that wraps the lookup. The goal is cleanup, and one site indexes differently anyway. Before building, I still need to confirm that GetPeriodInfoList() in the settings class really returns a list typed to AmericanFootballPeriodInfo. If it returns a raw list or one of a base type, the code won't compile without the casts. It's worth a quick search for other casts of the same lookup elsewhere in the file. There are no new edge cases: an out-of-range index behaves exactly as before. A test of stepping through periods, including a zero-length intermission being skipped, should pass unchanged.